The installer panels set their fonts through `ZeroGFontMatrix` fields with single-letter names such as `h`, `i` and `l`. From those names, nobody reading the panel code can tell which font is bold, which is regular, or what size it is. The panels should refer to the fonts by descriptive names so their intent is readable. On-screen rendering should not change.

Right now the license panel sets its prompt `JTextArea` to `ZeroGFontMatrix.i`. It sets the license text area and the Yes/No radio buttons to `ZeroGFontMatrix.h`. Other panels use the same letters, and the choice panel also uses `ZeroGFontMatrix.l`. Every `isBold` branch pairs `i` with bold and `h` with regular, so I read `i` as the bold 12-point face, `h` as the regular 12-point face and `l` as a 14-point font. I'll use descriptive field names instead: `boldFont12`, `regularFont12` and `font14`. I'm not keeping the letters as aliases. A second name for the same font would leave the codebase inconsistent and invite new uses of the cryptic names.

Every panel that refers to `h`, `i` or `l` has to move in step. That includes BasePanel's checkbox and radio-button helpers, the `placeStuff` overloads, the confirmation, serial-number, port, sub-option and install-type panels, and the fields themselves in `ZeroGFontMatrix`. A project-wide search for any remaining single-letter references still needs doing. A compile will catch anything missed, as long as the old fields are gone. I should also confirm that the renamed fields keep the same family, style and size as before. A simple check is that each new field equals the font its old letter held, so the screens look identical.